The JSX parser's private lazy `expressionParser` and `functionParser` properties carry explicit JVM getter names, and the TypeScript parser's `xmlParser` does too. These overrides look unnecessary. The declarations should read as plain private lazy properties while parsing JSX and TypeScript behaves exactly as before.

Today `JSXParser` builds its `JSXExpressionParser` and `JSXFunctionParser` lazily and returns them from `getExpressionParser()` and `getFunctionParser()`. Each backing property has a `@get:JvmName` annotation that renames its getter to `myExpressionParser` or `myFunctionParser`. This was probably meant to stop a JVM signature clash between the property's generated getter and the overridden `get...Parser()` method. I believe the current compiler no longer needs this for these private properties. If so, the annotation is just noise with a name that is unclear. Before removing it, I need to confirm that the project still compiles without a platform declaration clash.

I also need to check that nothing calls `myExpressionParser`, `myFunctionParser` or `myXmlParser` by those names, for example reflection or Java code. `TypeScriptParser.xmlParser` gets the same cleanup. Its `typeParser` keeps its annotation for now, and I will look at it separately. Other parser classes that use the same pattern probably need the same edit. Tests should confirm that JSX and TSX files still parse to the same trees, including expressions, functions and XML tokens.